The app's chat connection to the XMPP server is set up with TLS turned off, and it should always negotiate TLS. Also, once the server was down or dropped the link, the app keeps handing out that same dead connection, so chat never recovers when the server returns.

In XMPPConnectionBuilder the constructor builds the configuration with SecurityMode.disabled. Switching it to required makes Smack refuse to go on without STARTTLS, which is stricter than ifpossible, and that strictness is what I want. The test harness then has to trust the local Prosody's certificate. Setting the javax.net.ssl trust store properties and turning Conscrypt off under Robolectric probably does that, so the JVM's own TLS is used. The builder test should assert isSecureConnection() on the app's connection.

getXMPPConnection() only rebuilds when connection is null. After a failed or dropped connect the field stays non-null but disconnected, so every later caller gets the dead object. Also checking !isConnected() makes it build a fresh one. This matters now that ChatRoomActivity logs in off the UI thread and may retry. A test should stop the server, open a chat, restart the server, and check that a later chat still joins its room.